The suspend-lambda state updaters for the product page (LoadingResetUpdate, with the related-items, items, timestamp and like-flag updaters beside it) refer to coroutine and Kotlin types through short package prefixes: suspending.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons and core.Unit. These do not match the real Kotlin standard library packages, so the classes do not resolve against the actual runtime types and cannot compile or link correctly. They should refer to the real kotlin.* types so they build and behave as ordinary suspend lambdas. The loading-reset behaviour itself must not change.

Right now LoadingResetUpdate extends suspending.SuspendLambda, takes and returns coroutines.Continuation, casts its first argument to core.Unit, returns core.Unit.INSTANCE, and reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons. None of these are the packages where Kotlin keeps these types. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and Unit in kotlin. Because of this mismatch the class does not line up with the coroutine machinery that will call create, invoke and invokeSuspend. The body is fine as it is. It throws on a failed result, loops over the view model's mutableState, builds a copy with one flag set to true, and writes it through compareAndSet wrapped in wrapper.UpdatedState.

I'll write every reference out with its full kotlin.* name instead of adding imports. This file already imports k5.PdpViewState and other short names, and fully qualified names leave no doubt about which Unit or Continuation is meant. I'll also give Function2 its type parameters as <Object, Object, Object>, so the invoke(Object, Object) override matches a parameterized interface and not a raw one. I won't touch the big copy call or the CAS loop.

The same fix is needed in RelatedItemsUpdate, ItemsUpdate, TimestampUpdate and LikeFlagUpdate, and probably in other lambdas in the same family. I should search the project for any remaining suspending., coroutines. or core.Unit prefixes. One test should invoke the lambda with kotlin.Unit and a continuation and check that it returns kotlin.Unit.INSTANCE. It should also check that the emitted state has the loading flag set to true and every other field unchanged. A second test should cover a concurrent state change during the update, so the compareAndSet retry still ends with the flag applied.